The piece layout runnable no longer matches the rest of the puzzle code. It still refers to a storage type, a piece-builder method, a touch-listener class and two storage fields under names that the surrounding code no longer uses, so it breaks the build. Its zero-offset margin fallback also reads values that nothing in the current layout flow keeps up to date. The runnable should compile against the current names. Pieces with a zero offset should get the same fallback margins that the piece arranger uses, so both layout paths place pieces the same way.

The runnable reads `source.storage` into a `GameStorage` local, builds pieces with `PieceBuilder(...).build()`, and attaches a `BoardPieceTouchListener` to each piece. The rest of the code has moved on. `GameField.getStorage` and `game.storage` are typed as `GameProgress`. `PieceInitializer` and `PieceArranger` call `createPieces()` on the builder. `PieceLayoutTask` constructs a `PieceTouchListener`. Until this file uses the same names it will not compile. The fix is to change the three storage locals (the one from `source.storage`, `pieceStorage` and `dragStorage`) to `GameProgress`, call `createPieces()`, and construct `PieceTouchListener`. I still need to check that `PieceTouchListener`'s constructor accepts the same eleven arguments in the same order: context, piece list, owner, preferences, position, layout height and width, image view, storage, name and complexity.

The margin fallback needs more thought than a rename. When a piece's `getOffsetY()` or `getOffsetX()` is 0, the top or left margin is currently taken from `cellHeight / 3` or `cellWidth / 3`. `PieceArranger` handles the same case with the storage fields `stars` and `hints`. It sets `hints` to the last new piece's `getOffsetX()` and `stars` to its `getOffsetY()`, then divides by 3. I could try to restore cell-size fields on the storage instead. Matching the arranger is better, because the two paths then agree and nothing extra has to be maintained. So top reads `stars / 3` and left reads `hints / 3`. The names are unclear, but the way the arranger assigns them settles which axis each one holds. The existing comment that calls the value "a third of the cell size" probably needs rewording to say it is a third of the last piece's offset.

There is one edge case. `hints` and `stars` are only written in the arranger's rebuild branch as far as I know. If this runnable runs before that branch ever has, both are probably still 0 and the fallback margin becomes 0. I need to check how the storage initialises these fields, and whether the ordering matters.

Tests should confirm the project compiles. They should also check that a piece with a zero Y offset gets a top margin of `stars / 3`, that a piece with a zero X offset gets a left margin of `hints / 3`, and that the pieces built here come from `createPieces()` with a `PieceTouchListener` attached to each.